The app's startup and page setup still go through a homegrown registry rather than TheRouter, the routing library the rest of the app is moving to. Route tables and injected parameters therefore are not set up the way TheRouter expects. The application class should initialise TheRouter once at launch, so navigation and parameter injection behave consistently. Everything else should stay as it is: existing startup work still runs, and the main-process-only tasks still run only in the main process.

Today BaseApp.onCreate calls DownloadRegistry.initApp(this) between the AndroidThreeTen setup and the LogUtils and Toaster configuration. It builds two StartupTask objects, with ids 7 and 6. The one with id 7 is wrapped in a ConnectionHelper and assigned to FactoryRegistry.factory. The one with id 6 is run only when ProcessUtils.isMainProcess() is true. DownloadRegistry is the old entry point for app-level registration. With routing moving to TheRouter, that entry point has to give way to TheRouter.init(this) at the same spot, so the router is ready before any activity starts.

The startup actions move onto DefaultValueProvider, keeping the same numeric ids 7 and 6, so each one should still pick the same behaviour. Because that type is invoked rather than run, the main-process call becomes invoke(). It is probably a Kotlin function type. I still need to check that id 6 on DefaultValueProvider really does what StartupTask(6) did, and that ConnectionHelper accepts the new type. The process guard and its comment stay as they are, so the work stays limited to the main process. MMKV, Toaster, AutoSize and the rest of the init are untouched.

The base activity and base fragment need the matching switch to TheRouter.inject(this). Their existing failure handling stays, so a failed injection is only logged. I also need to confirm that nothing else still calls DownloadRegistry. A test should check three things: the app starts in the main process with the router initialised, the id-6 action does not run in a secondary process, and FactoryRegistry.factory is still set in every process.